The project settings test borrows its generic SWT widget search from the project wizard test class. That ties two unrelated test suites together: any rework of the wizard test, or its removal, would break the settings tests even though they have nothing to do with the wizard. The settings test should rely on the shared widget lookup that the binary analyzer tests already provide. Its behaviour must stay exactly the same: the same controls found, the same Xserved/Zicsr enablement checks, the same assertions.

Three places in ProjectSettingsTest call ProjectWizardTest.find to collect controls of a given type under a shell. The first is the control(type, data) helper, which filters by data and visibility. The second is inside the timer runnable that locates the "Xserved" button and the "Zicsr"/"Xserved" toggles in the dialog. The third finds the visible "Select..." button on the workbench shell. The code needs find to take a parent, a type and an accumulating list, and to return a List of that type. Nothing in this test actually depends on the wizard. The dependency exists only because the helper happens to live there, and that coupling is what I want to cut.

BinaryAnalyzerTest in org.talvevan.ide.tests.binaryanalyzer appears to offer a find with the same shape. I'll point all three call sites at it and add the import, since it sits in a different package, while ProjectWizardTest apparently needed none. I could copy the recursive search into this class, but that would add a second copy of the same traversal. Reusing the existing one keeps a single implementation. I still need to confirm that BinaryAnalyzerTest.find is public and static, that it has the same signature and generic return, and that it walks into nested composites the same way. The lookups depend on finding buttons deep inside editor sections and dialogs. If the traversal differs, for example by skipping non-Composite children or visiting them in another order, then findFirst could pick a different control.

No production code changes. The existing assertions should keep passing unchanged. These are the "enabled before zicsr: false" / "enabled after zicsr: true" sequence and the editor-control lookups. Once these callers move over, I should check whether anything else still uses ProjectWizardTest.find.